In the music play screen's artwork loading, the singer and album ids are parsed into locals named temp1 and temp2. These names say nothing about what they hold, which makes the getArtwork call hard to read. The locals should get descriptive names, and behavior must stay exactly the same.

The artwork block reads singerId and albumID from the current item. It parses each with Integer.valueOf(...).intValue() into a long and passes both to ArtworkUtils.getArtwork(context, null, ..., ..., true). The comment already explains that non-numeric ids throw, the catch prints the stack trace, and mBitmap stays null, which clears the previous image. The only problem is that the locals are called temp1 and temp2, so the reader has to trace back to see which argument is the singer and which is the album. I'll rename them singerNumber and albumNumber and keep the parsing, the argument order and the exception handling untouched.

I could also clean up the int-to-long widening or switch to Long.parseLong. That would change which inputs throw, though, since values beyond int range would then parse. That is not a pure rename, so I'm leaving it alone. Because nothing behavioral changes, a test would only need to confirm that numeric ids still produce artwork and that non-numeric ids still leave mBitmap null.